This playlist manager no longer lines up with the shared playlist loader, playlist expander and local broadcast manager it depends on. It still calls them by older names: a one-letter method to send broadcasts, and older names for opening a file, checking for failure, reading the result and finishing an expansion. The sibling playlist managers are being moved to the same current API. This one should load, check freshness, expand and broadcast through that API too, so the project builds and every manager behaves the same way.

Today this service sends all of its notifications through `broadcastManager.a(...)`. That covers the status broadcast, the playlist-saved broadcast, the loaded and not-found/error notifications, and the expanded notification. What `a` does is unclear from its name. When loading, it records `timeOfRequest`, calls `loader.open(this, fileName)` and proceeds only if `!loader.isCancelled() && !loader.hasError()`. It then either marks the playlist stale or calls `loader.read(this)`, sets FRESH and hands the playlist to `AudioService.onPlaylistLoaded`. Expansion ends with `expander.expand(files, titles, descriptions, trackTypes).getPlaylist()`.

The need is that the loader, the expander and the broadcast manager are being addressed through one consistent set of names across the project. The other managers are moving to `sendBroadcast`, `load`, `hasFailed`, `getPlaylist` on the loader, and similar. This file still uses the old spellings, so it falls out of step. I will rename each call in place: `sendBroadcast` for every broadcast, `load`/`hasFailed`/`getPlaylist` on the loader, and `build()` to finish the expander chain. I could add forwarding methods under the old names instead. That would keep two vocabularies alive and hide which one is real, so direct renames are cleaner, and they match what the sibling managers do.

Behaviour must not move. The clock is still read before the load starts, so age is measured from the request. The cancelled check still comes before the failure check. The existing comment about negative ages counting as stale stays true, since the age comparison itself is untouched. On the expander, `copyright`, `author` and `imageUrl` are still set before `expand(...)`. `build()` has to return the finished playlist the way `getPlaylist()` did, and I should confirm that. Each broadcast keeps the same action, category and extras; only the sending call changes.

Other spots in this file probably need the same treatment and still need a look. These include the declared type of `broadcastManager` and how `onCreate` obtains it. They also include any cancellation code that sets the loader's state constant or asks whether the loader or expander is waiting or pending, since sibling files rename those too. A test should pin down several things. A fresh file yields FRESH and a loaded notification carrying the filename and playlist id. A stale or future-dated file yields STALE and no playlist. A failed load leaves no playlist. An expansion broadcasts its action with the new playlist's id to a locally registered receiver.